The custom form signing screen has fallen out of step with the models, repository and shared processor contract it relies on. It also mishandles several cases. A form opened from a deeplink is loaded without the secret that came with the link. A form that is already signed still opens for signing. Nothing is shown while a save is in progress. Back clicks still close the screen while the result sheet is up. The screen should build against the current APIs, open deeplinked forms using their secret, close quietly for already-signed forms, show progress during saving, and ignore back while the sheet is visible.

Today the FromDeeplink branch of CustomFormSignProcessor calls getCustomForm with only a form uuid. On success it always builds the initialized result, and on failure it finishes with no refresh. The deeplink entry data now carries deepLinkCustomFormUid and deepLinkSecret, and the repository expects consentUuid and secret, so I pass both. The form that comes back probably has no secret of its own, and the later update and sign calls probably need it. So before building the initialized result I copy deepLinkSecret onto the form. If customForm.signed is already set, signing again makes no sense. In that case I emit the same finish side effect used on failure: createFinishWithResult() with its default, meaning no data refresh and no error. I update the comment above the branch to say this.

The submit flow currently returns early when there is no displayed form or no captured signature. Otherwise it goes straight into submitSignedCustomForm, which runs update and then sign and emits only the final sheet. During that whole request the user sees nothing. I emit SignStatusSheetChanged with CustomFormSignStatusSheet.Loading right after the two early returns and before the submit call. That way a click that does nothing still shows no sheet, and a real request shows Loading until Success or Failure replaces it. This includes the no-uuid path, which goes from Loading straight to Failure with no message.

Back handling reads state.value.displayedCustomFormIndex and always finishes. Once a status sheet is up, back should not exit underneath it, because on a Success sheet that would skip the advance-or-refresh logic in the dismiss handler. Inside the flatMapFirst I check state.value.signStatusSheet and return emptyFlow() when it is non-null. The empty flow completes at once, so flatMapFirst does not hold later back clicks after the sheet goes away. I decided against filtering the intents upstream because reading the state at click time inside the handler fits how the rest of the processor reads state.value.

Most of the remaining work is following renames made elsewhere. The Processor type parameters now start with the state type. The status sheet field is signStatusSheet and Failure takes errorParagraph. The repository arguments are consentUuid and signaturePng. The account comes from cacheResolver.loggedInAccount?.getName(), the same way the two ui mappers now read it. The CustomForm field is customerFullName. The toolbar uses titleResId, titleFormatArg1 and titleFormatArg2. The exit object is built with result and refreshNeeded. The side effect is NavigateToSigning, and the checkbox intent carries value. None of these should change behaviour. The toolbar still passes the one-based index and the total count for the multi-form title, and the single-form title still has no arguments.

Consumers of these names, such as the reducer, the screen and the navigation handling for NavigateToSigning, probably need the same renames. I still need to check them, along with any existing tests that build these types with the old names.

Tests should pin down the deeplink cases. The repository must receive both the uid and the secret. A signed form must give FinishWithResult with refreshNeeded false and no initialized result. An unsigned form must initialize with the secret set. A load failure must still finish without refresh. For saving, the order must be Loading followed by Success or Failure, and the early-return cases must emit nothing. A back click while any sheet is shown must produce no output, and a back click with no sheet must keep the existing refresh rule based on displayedCustomFormIndex.